Several one-row bars in the client clip their last controls when they fill up. In the main window, once a user subscribes to five channels, the console row of channel icons pushes the notify checkbox partly or wholly out of view. The job summary bar and the reminder window's buttons probably have the same problem. Every control on these bars should stay fully visible on its single row. The notify checkbox should read "New job alerts". Users need to reach these controls without resizing the window.

The subscribe test today subscribes tabs 0, 2 and 3, plus whatever the default adds. It waits for the console to read "Subscribed: (4 / 3 )", counts four channel icons with the fourth greyed as over the limit, and later finds the checkbox by its text "Notify me of new jobs". Nothing checks whether that checkbox still fits inside its parent. Each extra icon takes width from the same row, and the long label is probably what runs off the right edge first. Four icons hide the problem, and five expose it.

I could let the console wrap onto a second row, but the bar is meant to be a single strip. Shortening the label to "New job alerts" keeps the layout unchanged and frees the width, so that is the simpler choice. Any layout tweak the console needs still needs a look once the label is shorter. The reminder window gets the same treatment with "Snooze", "Snooze All", "Dismiss" and similar labels, so its tests and the find-by-text lookups have to follow the new wording.

For the test, I subscribe tab 4 as well. It should then expect "Subscribed: (5 / 3 )" and five icons, with the third enabled and the fourth disabled and carrying its over-limit tooltip. It should also assert that the checkbox lies whole within its parent. For that I want a small shared helper that compares a component's right and bottom edges with its parent's size on the event thread. The helper only checks the direct parent, which is enough for a bar's one row. The shutdown step must click the renamed checkbox.